SettingsRepository exposes the same settings under several redundant names: current(), getConfig(), settings() and a settings flow property alongside settingsState. The duplication makes callers inconsistent and the API harder to follow. Callers should use one canonical accessor, and the extra aliases should go away.

In the player startup path, startPlayback reads settingsRepository.current() twice: once for bufferSeconds, which decides whether the existing ExoPlayer is reused, and once as the user agent fallback when the channel has none. current() is only a thin alias that forwards to currentSettings(), as getConfig() does. The settings flow property just returns settingsState. Since I am dropping current(), getConfig() and the flow alias, every caller has to move. I point them at currentSettings() itself rather than at the remaining settings() alias. That alias is kept only for the activation check and PlayerManager, and I update its doc comment to say so.

Behaviour must not change. Both reads still return the same snapshot, so the buffer comparison against lastBufferSeconds and the user agent fallback work as before. The other callers move too: PlayerListener's autoReconnectStreams check, SourceRepository's agent and liveFormat reads, and ArtworkRepository and ContentCallback, which now collect settingsState. The build compiling is the main guard. Existing playback and reconnect tests should still pass unchanged.